The app data store still exposes a Sheets-connected flag that reads a stored boolean. Nothing in the app should depend on that flag anymore. Dropping the stale property keeps the store's public surface matching what the app actually tracks about the user.

In AppDataStore, most preferences are exposed through small dedicated flow classes such as IncomeRangeFlow, MonthlyBudgetFlow and GoogleAccessTokenFlow. isSheetsConnected is the exception: it is an inline data.map that reads DataStoreKeys.IS_SHEETS_CONNECTED and falls back to false when the key is missing. The request is to retire this flag. I don't think it should be rewritten as another dedicated flow class to match the others, because the goal is to remove it, not to tidy it up. So I'm deleting the property outright.

No other code file changes alongside this. That only works if nothing still collects isSheetsConnected, so I need to search the project to confirm. I also need to check whether IS_SHEETS_CONNECTED is still written anywhere or still declared in DataStoreKeys. If it is, that leftover stays for now, and any stored value just sits unused. A test can't easily assert that a property is absent. The real checks are that the project still compiles and that the flows next to it keep emitting as before.